In the image pager's page transformer, the off-screen alpha is written as a cast of a double literal, (float) 0.0, where a plain float literal reads more clearly. Clean this up so the intent is obvious at a glance, with no change in how pages look.

The page transformer in ImageAdapter sets a page's alpha to zero in two branches: when position is below -1.0f, and in the final else branch for pages way off-screen to the right. Both call page.setAlpha((float) 0.0), a double literal narrowed by an explicit cast. That cast adds noise without adding meaning. Other files in the project are getting the same tidy-up at the same time, dropping casts such as (char)'a' and (int)888 that restate a literal's own type. So here I write 0f directly. It is the same float value and the same setAlpha call, so fading and scaling are unchanged.

I leave the rest of the transformer alone, including the in-range alpha expression that multiplies by 0.0f. This is a cleanup only, so it should not grow into a rework of that formula. A test only needs to confirm that pages with position below -1 or above 1 still get alpha 0.